The buy-package screen's filters misbehave. When the user picks a different exam, the previously chosen course position carries over, even though it probably does not belong to the new exam. Resetting the filters to "All" updates the labels but leaves the subject options and the package list stale. Pull-to-refresh can also stack duplicate observers on the package list. Filters and the list should stay consistent.

In the swipe-refresh handler I call `removeObservers(getActivity())` and then `observe(getViewLifecycleOwner(), ...)`. The owners differ, so the removal never touches the observer registered under the view lifecycle. Each refresh probably adds another callback that calls `hideProgressDialog` and `setListData`. Removing with `getViewLifecycleOwner()` matches the owner used to register, so only one observer remains. In the exam spinner listener, choosing a real exam keeps `courseSelectedPosition` as it was. I reset it to -1 only when `arg2` differs from `examSelectedPosition`. That way, re-selecting the same exam keeps the user's course, while a genuinely new exam drops a course index that may not exist in the new course list. The "All" position branch is left as it is.

In the reset branch, where course and exam go back to -1, the code sets the labels and calls `subject.setSelection(0)`. It leaves `examSelectedPosition`, `courseSelectedPosition`, the subject adapter contents and the list untouched. I clear both positions to -1 and rebuild the subject spinner with `setSubjectFilterView(viewModel.getFilterSubjectList(-1, -1))` before the selection call, so index 0 refers to the full subject list. Then I push the unfiltered `buyPackageListLiveData.getValue()` into `setListData`. That value may be null before the first fetch, so I still need to check how `setListData` handles null. Tests should cover several refreshes leaving one observer active, switching exams clearing the course position, re-selecting the same exam keeping it, and a reset showing all subjects and the full list.